Several fragments import ViewModelProvider under the alias TaggedHolder. The name hides what the class is and makes the code harder to read and search. Those fragments, this message-alert one among them, should refer to ViewModelProvider by its real name, and behaviour should stay exactly the same.

In MessageAlertFragment the import renames androidx.lifecycle.ViewModelProvider to TaggedHolder. onCreate then builds one from the activity's viewModelStore and mViewModelFactory to get the AgencyMessageViewModel. The alias is unclear and says nothing about what it does. Anyone reading the code has to go back to the imports to see that this is the lifecycle provider, and a search for ViewModelProvider misses these call sites. Other fragments use the same alias, including StopInfoFragment, CardAlertFragment, MainNavBarFragment and SearchRouteFragment, so I want them all changed the same way.

I'm dropping the alias and using the plain class name. Each call keeps the same arguments and the same owner: the activity store, the activity, or the fragment itself. That keeps view model scoping as it is. I also need to check whether any other file still refers to TaggedHolder, because a missed one won't compile. A test only needs the build to pass and these fragments to get the same view model instances they did before.